Dozens of Robolectric tests each stage a logged-in merchant by writing the same four preference values (unique id, shop id, phone, user name) by hand. The copies can drift and are tedious to change. The login state should be defined once and shared by every test.

Right now the setup method of this fragment test writes "unique", "shop_id", "user_phone" and "user_name" into SharedPreferences through SPutils with App.appliction. It then builds TakeOutActivity and settles Net. The same four writes appear almost word for word in many other test classes and helpers such as Review and CouponScreens, so the fake merchant identity lives in many places. If the backend stub or the login keys change, every copy has to be found and edited.

The tests already route network stubbing through the Net helper, so I'll put the sign-in there and call Net.signIn() from each setup method. I won't add a second base class, because these tests don't share a superclass. Test-specific extras like "is_paypaw" or "store_address" stay inline in their own tests. In this file, the App and SPutils imports become unused and should go. I should check the other files for the same leftover imports. The existing assertions already pin the behaviour: pending refunds must still load for shop 1 exactly as before.